When a user logs in or out, a view model that only reads the logged-in user LiveData's value, and does not observe it, keeps seeing the user from when it was created. Screens that never observe it then act for the wrong user. Reading the value should give the current logged-in user.

Right now provideLoggedUserLiveData builds a MediatorLiveData. It seeds its value from provideLoggedUserData, posting it if the call is off the main thread. It then adds the DAO's getLoggedUserLiveData as a source. A MediatorLiveData only follows its sources while it has active observers, so a view model that just reads value gets the seeded user forever. I will subclass MediatorLiveData and override getValue. When hasActiveObservers() is true it returns super.getValue(). Otherwise it reads provideLoggedUserData() directly from the database. Observers keep the normal stream and readers get fresh data.

The cost is a synchronous DAO read on each unobserved get, so a caller on the main thread probably needs a look. Separately, CoreActivityWrapper stops relying on a LOGIN_REQUEST_CODE result. It compares the user id against the one it knew and calls onUserInfoUpdated on any change. That covers logins started from feature screens. A test should check that an unobserved read sees a later login and logout. It should also check that an observed instance still delivers updates as before.